The dialog dimension constants have misleading names. A 320-wide dialog width is called `small`, a message line height is called `iconSize`, and a button height is called `padding`. Callers such as the update dialog read as if they used unrelated values. Each constant should be named for its real role, so dialog layout code is readable and safe to tweak, with no visual change.

In this file, the update info dialog passes `Dimens.small` as the width argument to `ComposeHelpers.InfoDialog`. That value is 320 and is really the dialog width. The problem is that `Dimens` holds two layers. First there are generic names: `small`, `iconSize` (the 22-sized spacing used as message line height), `padding` (44, the button height), `radius`, `halfStroke`, `gap` and `strokeWidth`. Then there are aliases with meaningful names (`dividerThickness`, `contentPadding`, `cornerRadius`, `shadowElevation`) that point back at them. The dialog code uses the generic names. I could keep the aliases and add more of them, but two names for one value is exactly what causes the confusion. So I collapse `Dimens` to one role-based name per value: `dialogWidth`, `messageLineHeight`, `contentPadding`, `buttonHeight`, `cornerRadius`, `shadowElevation` and `dividerThickness`.

Every reader of the old names has to move in the same step, or compilation breaks. That means this call site, plus `DialogBody` and `DialogButtons` for the width, corner shape, divider thickness, message style line height and button height. Other users of the dropped names still need a search. The numbers stay the same (320, 22, 24, 44, 8, 0.5), so rendering should not change. A test, or at least a layout snapshot, should confirm the dialog is still 320 wide with 44-high buttons.